The home board screen no longer compiles against its layout. The view IDs in the board layout have been renamed. The tab strip is now topBar2 instead of tabLayout, and the quick channel grid is now recyclerView instead of listView. The fragment still reads the old binding properties. The fragment should use the current IDs so the tab bar, with the device tab and one tab per board, and the four-column channel grid work as before. Other screens whose layouts were renamed in the same pass need the same alignment.

The fragment works through a generated data-binding class. It builds its tabs on binding.tabLayout. When no boards come back, it clears the strip with B(), adds one TabItem, sets a custom view on position 0 with createTabView(deviceFragmentTitle) and wires bindTabClick. With boards, it does the same for the device tab and then adds one tab per board at index + 1, so the device tab keeps position 0. Separately, it attaches a four-column GridLayoutManager and boardAdapter to binding.listView, and registers a TabLayout.d selection listener on binding.tabLayout. The layout now names those views topBar2 and recyclerView. The generated binding therefore no longer has tabLayout or listView properties, and every one of these references breaks.

The fix is a straight rename of each reference. Every tabLayout use becomes topBar2, covering B(), addView, w(...), and addOnTabSelectedListener. listView becomes recyclerView. I considered renaming the IDs back in the XML. The layout names look like a deliberate change made across screens, though: the gallery fragment moves to binding.list, and SelectBatchFragment moves to list and offline. So the code follows the layout. I'm keeping the tab logic itself, the index + 1 offset, the tabFragments keying by title, and the grid column count of 4 exactly as they are. Only the receiver changes.

topBar2 has to be the same TabLayout type for w, B and addOnTabSelectedListener to resolve. I should also confirm that no other code or layout include still points at the old names. A test should open the home board with zero boards and check there is exactly one device tab. It should then open it with several boards, including a duplicate name, and check the tab count, the titles, that selecting a tab shows the matching fragment, and that the channel grid renders with four columns.